Item classes in the mod expose their registered item through a static field called `block`. This is misleading: it suggests a block, not an item, and code that spawns or compares item stacks reads as though it holds a block. Every item class should expose its instance under a name that says it is an item. Each place that builds an `ItemStack` from one of these items or compares against one should use that name. This covers torch drops, mob loot, creative tab icons and tests. Behaviour must stay exactly the same.

In this procedure, when the floor torch's neighbourhood changes, the torch may lose its support. The code then replaces the torch position with air through `world.func_180501_a` using `Blocks.field_150350_a.func_176223_P()` and flag 3. If `field_72995_K` is false on `func_201672_e()`, it also spawns an `ItemEntity` at the block centre, (x + 0.5, y + 0.5, z + 0.5). That entity holds `new ItemStack(MetalTorchItem.block, 1)`, gets a 10-tick pickup delay through `func_174867_a(10)` and is added with `func_217376_c`. The same drop-and-remove block appears in several branches, one per support direction plus a final fallback.

The trouble is only the name. `MetalTorchItem.block` holds an `Item`, but the field name says "block". Anyone reading `new ItemStack(MetalTorchItem.block, 1)` has to check the class to learn whether it is the block form or the item form. The same misnaming runs through every item class in the mod. `CookedBreadItem`, `HooverItem`, `CrocoFangItem`, `FireStaffEmptyItem`, `CowDimItem` and the others are all referred to as `.block`. Real block classes such as `HadesPlanksBlock.block` keep that name, and they should.

I am renaming the static field on the item classes to `item` and updating every reference. I could keep `block` as a deprecated alias beside `item`. That would leave two names for one object, and the confusing one would stay in use. A clean rename fits better, since every caller is in this project and the compiler flags each missed reference. Only item classes get renamed; block classes keep `.block`, so `HadesPlanksBlock.block` in the dimension test stays as it is.

The rename touches more than this procedure. In this file, every drop branch has to switch to `MetalTorchItem.item`; I must not miss the ones deep in nested conditions or the final fallback. Beyond this file, the creative tab icon in `BREADItemGroup` changes, and so does each entity's `func_213333_a` special drop. That includes the ice elemental, bricklayer, bread fresco, hoover, warped croco and fiery cake. `CowDimItem`'s use call in the dimension test changes too, along with the fire-staff and hoover tests. Anything else that reads these fields, such as recipes built in code or other procedures, probably needs the same edit, and a full build will find it. Registry names are strings and do not change, so saved worlds are unaffected.

Tests should show that behaviour is unchanged. The torch test should still check three things: the torch position becomes air, exactly one item entity appears, and that entity holds one `MetalTorchItem.item` with a pickup delay of 10. The hoover, staff and dimension tests should keep their current assertions with only the field name changed.